The small static helper class in com.albedor.threeds.sdk.infrastructure is called `b`, and its methods are `a`, `A`, `t` and `u`. Call sites such as `b.A(this.from, "#loc:")` or `b.a(493, 29, this.combId)` say nothing about what they do. You have to open the helper to learn that one checks whether a place is "my location" and another is a hash step. This makes the parameter-DB classes, the journey parameter fragment and the place info classes hard to read and review. The helper and its methods should have descriptive names, with every caller updated and behaviour exactly as it is now.

Right now the helper class `b` holds four static methods. `a(hash, multiplier, o)` returns `(hash + Objects.hashCode(o)) * multiplier`. `A(place, prefix)` tests whether `place.getItem().getName()` starts with the prefix. `t` puts a value into a JSONObject and returns a fresh JSONArray. `u` does the same with a filled array. The callers use them in places where meaning matters. `getDisplayName` and `toSearchItemInfo` use `b.A(this.from, "#loc:")` to decide whether the stored endpoint is the user's location. `hashCode` chains `b.a` with multiplier 29. None of this reads well, and the javadoc even admits the class is only called "under this name".

The fix is a rename and nothing more. The class becomes `DataHelpers`, `a` becomes `hashStep`, `A` becomes `nameStartsWith`, `t` becomes `putAndNewArray` and `u` becomes `putArrayAndNewArray`. The names describe what each method does. I considered inlining the helpers at each call site, for example writing `this.from.getItem().getName().startsWith("#loc:")` directly, or folding the hash step into `Objects.hashCode` arithmetic. That would spread logic across many files and make the long `toSearchItemInfo` expressions even longer. Keeping one named helper keeps call sites short and the behaviour in one place. I also considered adding a dedicated `isMyLocation` method. That would add a new API with its own semantics, and the prefix argument is passed everywhere anyway, so a plain rename is the smaller step.

Every reference has to move together, or the build breaks. That includes the import lines and the fully qualified `com.albedor.threeds.sdk.infrastructure.b.A(...)` calls in the timetable object info class. It also includes the `FdParamsDb` and `FdParamsDb$FdParam` variants, `FjParamFragment`, and any other users of `t` and `u` in JSON serialization code. Those other users probably exist and still need a search across the project. The package stays the same, so only the simple class name changes in imports.

The edge cases are all about keeping behaviour identical. The `hashCode` result must not change, because the multiplier 29 and the seed 493 are passed as before. The comment about `Long.MIN_VALUE` folding still holds because the long-folding code is untouched. The prefix test keeps its exact `startsWith` semantics, including how it handles a null item or name, which it does not guard against today. I am not adding guards as part of a rename.

A test should pin down `hashStep`'s arithmetic for a few inputs, including a null object, which contributes 0. It should check that `nameStartsWith` returns true for a name beginning with "#loc:" and false otherwise. It should also check that `FdParam.hashCode` and `getDisplayName` give the same results for a fixed parameter as they do now.